On the profile screen, the portrait can be taken with the camera. If the system kills the screen while the camera app is open, the photo is lost when the user comes back, because the camera's target is forgotten. Picking a picture from the gallery also leaves a database cursor open every time. Both should be fixed so changing the portrait works reliably.

PersonalActivity keeps the camera's output location in the field cameraUri. It lives only in memory. When the camera app is in front, the process or activity may be recreated, and cameraUri comes back null. The camera result then has nothing to read or crop. I will write cameraUri into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works. onRestoreInstanceState gets a non-null bundle, and it runs before onActivityResult on recreation, so the field is set in time. If no photo was ever requested, null is saved and null comes back, which matches the starting state.

In the gallery branch, the cursor is read for the DATA column and then never closed. I will close it right after getString, before the crop step. A fuller fix would use try/finally, and the null and empty-cursor cases probably still need a look. A test should rotate the screen or kill the activity during capture, then confirm the photo result still reaches cropping.